The ads test that checks the promoted-app icon is unreliable. The screen is not started in the language under test, and the offline fallback check reuses the screen already populated by the server response. The test should start each screen in that language and check the fallback on a fresh screen, so a pass really means the notepad fallback appears when the service can't be reached.

Right now the test saves the default locale and restores it in the finally block. Within the lines shown it sets no locale before calling mainScreen(paid = false). It then points PROMOTED_APP_URL_KEY at a closed port and calls showAds again on the same activity, noAds and icon, expecting the icon to open "pl.weldevo.notepad". Reusing that activity is the weak spot. The icon and the promoted-app state were already filled from the server response, so the fallback result may just be left over from the first pass, or may depend on whether the view model fetches again at all. Starting the screen in some other language probably also sends its own calls down a different path from the one under test.

I will set Locale.setDefault(Locale("id")) before the first mainScreen, so each screen starts in that language. For the offline case I will build a new mainScreen after switching the URL, take its noAds and weldevoAds views, and run showAds and opens against them. The existing finally already restores the locale and clears the property. The test should pin down that a fresh screen with no reachable service opens the notepad fallback.